The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatComposerDraftEditSegment, mark their shared INSTANCE, parameters and return values as non-null with an annotation from the unnamed package called NonNull3. It is unclear what that annotation is. IDEs, lint and Kotlin callers probably do not treat it as a nullability contract, so the non-null guarantees on these converters go unchecked. The converters should carry the platform's standard non-null annotation, and all converters in the package should do so the same way. Converter behaviour must not change.

This converter maps MessagePart to and from a ByteBuffer. In write, the 4-byte variant tag goes first and the string follows. In read, buf.getInt() is taken first to decide which variant wraps the string that comes next. allocationSize adds 4 bytes for the tag to the string's size, and it falls through to 0L when no branch matches. The lift and lower helpers delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. Every public member is marked @NonNull3, which is imported from unnamed.NonNull3: the static INSTANCE, the MessagePart and ByteBuffer parameters, the RustBuffer.ByValue parameters, and the return values of read, liftValue, liftValueFromRustBuffer, lowerValue and lowerIntoRustBuffer.

The problem is the annotation itself, not the logic. It is unclear where NonNull3 comes from or what retention it has. Nothing suggests that lint, the IDE or the Kotlin compiler knows it as a nullability marker. So the contracts these methods advertise are probably invisible to the tools that should enforce them. The sibling converters for ChatDeleteOutcome, WebsiteRenameValidation and WorkspaceSelectionFailure use the same import and have the same gap.

I'm switching to android.annotation.NonNull. It is the nullability annotation the Android toolchain already understands, and it is a drop-in rename: simple name NonNull instead of NonNull3, same targets (fields, parameters, methods). Every use site only changes the import and the annotation name. I considered a different non-null library, but that would add a dependency for no gain. Keeping NonNull3 and teaching tools about it would preserve a name nobody can explain. I'll leave the other imports in this file alone, ExceptionHelper3 and Unreachable from unnamed and SourceDebugExtension from kotlin.jvm.internal, because they are outside this task. The annotation order on read stays as it is: @NonNull, then @Override.

Since annotations carry no runtime behaviour here, the edge cases are about building, not bytes. android.annotation.NonNull has to resolve on this module's compile classpath. I still need to check that, because in some SDK setups that package is not exposed to apps. The same replacement also has to happen in every other converter in the package. Otherwise the codebase ends up with two annotations meaning the same thing. Once all of them are migrated, I should search for any remaining NonNull3 references. If none remain, the unnamed.NonNull3 type can probably be removed, though that needs a look at callers outside this package. Kotlin callers may start seeing these members as non-null platform types. That can turn existing `!!` or null checks into warnings, which is harmless but worth reviewing.

For tests, compilation of the whole package is the main check. After that, the existing encode/decode behaviour should be pinned down so the pass is provably annotation-only. A MessagePart.Text written and read back must produce an equal value, with the tag read before the string. allocationSize must equal the string's size plus 4 bytes. For the enum converters, write must put ordinal + 1, and read must map tag 1 to values()[0] and reject out-of-range tags as it does today.